The rides screen observer no longer builds against the fragment. The fragment's adapters and layout views now have different names, so the refresh indicator, travel-plan carousel, page indicator and booked-rides list stop updating. Observer updates need to reach the fragment's current adapters and views again.

RidesFragmentObserver switches on its kind. For kind 0 it clears the refresh indicator once loading has finished. For kind 1 it fills the carousel adapter and resets the page indicator to the first page. For the fallback case it fills the rides list. It still uses swipeRefreshLayout, destinationAdapter, pageIndicatorView and upcomingRidesAdapter. RidesFragment now exposes ridesAdapter and travelPlanAdapter as internal, along with the viewModel. Its binding also uses refreshLayout and pageIndicator, which matches the renames in the upcoming and completed observers. So the fix is to point each branch at those names. Keeping these fields private and routing through fragment methods would mean a larger rewrite, and the sibling observers already reach into the binding directly.

Behaviour should stay the same. The refresh indicator is still only cleared when loading is false. The page count still comes from getItemCount on the adapter. Kind 2 needs a check that it still points at the correct adapter, probably pastRidesAdapter. A test should cover three things: each kind updates the intended adapter, the indicator count matches the list, and a true loading value leaves refreshing untouched.